Switching to an attached back-stack entry that is not destroyed should fetch that entry's state wrapper and keep its saved state. Today that path probably fails at runtime because the entry's saved state is read as the wrong type, which breaks the switch.

In SwitchTask, for an EntryProvider whose entry is attached and whose lifecycle state is not DESTROYED, the code builds a ProviderScope with ViewModelUtils.createScope. It passes the entry's owner, the value of stateHolder cast to SavedState, and 4. It then looks up StateWrapper by its qualified class name through the scope's KeyedProvider. The holder probably holds an Android Bundle, but the cast is to SavedState, and that name seems to be used loosely in this code. Elsewhere, a continuation field typed SavedState really holds an ActiveConnection. So this cast would likely throw, or fail to match what createScope expects.

The smallest fix is to cast to Bundle. That is probably what createScope takes, and it is better than bending createScope's signature to fit a wrong name. Related mistypings need the same treatment: the continuation field becomes ActiveConnection, and the settings reads use AudioPrefs. If the holder's value is null, the cast to Bundle still succeeds, but I should check that createScope accepts null. A test should pin down that switching to a live attached entry returns its StateWrapper without a ClassCastException, and that destroyed entries are still skipped.